UpdatedBike and many similar event and model classes still depend on kotlin.jvm.internal.Intrinsics for null-checking constructor parameters and comparing fields in equals. We want that runtime dependency gone, with the same null-check and equality behaviour provided by the project's own helper code.

UpdatedBike's constructor calls Intrinsics.checkNotNullParameter on s under the name "name" before storing it. The comment notes that hashCode later dereferences name with no null check. equals uses Intrinsics.areEqual to compare the name fields. The only reason the class touches Kotlin's internal runtime is these two calls. The same pattern repeats across many classes, so I am swapping the import for firmware.UiHelpers everywhere rather than hand-writing null checks in each file. That keeps every call site a one-line change and gives one place to own the semantics.

The helper must throw on a null argument, so the hashCode guarantee holds. Its areEqual must treat two nulls as equal. Here I call checkNotNullParameter, but every sibling class calls checkParameterNotNull, so I need to check which name UiHelpers actually exposes. A test should confirm that a null name is rejected at construction and that equals still compares by name.